The presenter for compact items sets its trailing icon's visibility with bare integers, 0 and 8. Readers have to remember that these mean visible and gone. The same pattern runs through other view code in the project. We want these calls to use Android's named visibility values, so the icon-selection logic reads plainly and future edits don't pass the wrong number. Behaviour must not change.

In CompactItemPresenter, when imageView is non-null and useCompactLayout is set, the code first hides the icon with setVisibility(8). It then shows it with setVisibility(0) in one of three cases: hasCommandFlag(command) picks ic_arrow_right, a FlaggedCommand extension with flags bit 2 set picks ic_arrow_down, and a secondary command extension picks ic_open_in_new. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in those constants. The compiled values are identical, so nothing about which icon shows, or when, changes.

I'm using View.GONE rather than View.INVISIBLE because the existing 8 means GONE, and switching would alter layout. The file probably already imports View, since it uses ImageView, but I still need to check before relying on that. Any file that lacks the import needs one. The same cleanup fits the other presenters, dialogs and helpers with literal setVisibility arguments, along with related literals such as the scroll bar style and the accessibility importance. Once a constant names its meaning, a comment that only explains the number can go. A test is hardly needed. At most, it should confirm that the icon is GONE when no condition matches and VISIBLE with the right drawable for each branch.